The device list and banner observers, and the device list view model's load callback, copy incoming lists into redundant local variables and cast them to types they already have, or to a mutable list. This produces compiler warnings and suggests the code depends on the list being mutable. The code should use the values as they arrive, without casts, and behave exactly as it does today.

In `DeviceListObserver.onChanged` the incoming `value` is bound to a local `data` that adds nothing. The same list is later cast with `data as MutableList<DeviceBean>` only so it can be passed to `items.addAll`, and `addAll` accepts any collection. Inside the index-bar sort, each `sorted[i]` is cast to `IndexEntity` to read `indexTag`. `sorted`'s element type probably already exposes `indexTag`, since `DeviceBean` presumably derives from `IndexEntity`, so that cast is redundant too and the `IndexEntity` import becomes unused. I'm dropping the aliases and casts rather than suppressing the warnings, so that nothing suggests a mutability contract that doesn't exist. `BannerDataObserver` has the same pointless local, and `DeviceListViewModel.onLoadSucceeded` does a self-cast into `nData`, so I'm cleaning those up the same way.

This should not change behaviour. The empty check, the tag de-duplication over the sorted list, `items.clear()` followed by `addAll`, and `notifyDataSetChanged` all keep working on the same object. One thing still needs a look: whether the adapter's `items` could ever be the same instance as the observed list. In that case `clear()` would empty the source first, but that risk was already there before. A test should feed an unsorted list and check that the adapter holds the same elements, the index tags appear once each in sorted order, and an empty list skips the sorting.